The project mapper and other Kotlin callers read the generated Apollo fragment and mutation models through underscore-suffixed accessors such as `contact_()` and `customerInfo_()`. Several fields and nested wrapper classes in ProjectFragment, CustomerInfo and some mutations lack such an accessor. That leaves the call sites inconsistent or not compiling. Every field these callers use should be reachable through one uniform accessor style.

ProjectFragment already has underscore accessors like `contact_()` and `created_()` next to the plain fields. It has none for `address`, `current_project_match_status`, `partner_notes`, `projectType`, `project_match_assignments` or `project_match_statuses`. The nested wrapper classes only offer `__typename()` and the plain getter, for example `customerInfo()`, `measureFragment()`, `projectTypeFragment()` and `addressInfo()`. The mapper already chains `contact_()?.customerInfo_()`, so the nested accessor is needed too. I'll add expression-bodied `x_() = x` functions. They return the field as-is, so nullability carries over unchanged. Renaming the existing getters would instead break current callers. The same `addressInfo_()` goes on the `Address` classes in CustomerInfo, UpdateContactMutation and CreateCustomerAddressMutation. Those classes currently have no body, so each needs one.

Other call sites need adjusting too. The mapper calls `toCustomer` as an extension inside `with(ProjectMatchEntityMapper)`. The view models null-check the result of `getCustomerInfo`. ProjectDataWidget switches to `setText`/`setClickIndicatorVisible`. The document lookup uses `document.ID`. A test should map an API project with no contact and check that `entity.contact` stays null. It should also check that a present contact's customerInfo reaches `toCustomer`.